The Dagger provider that binds IForgottenPasswordService is called provideChangePasswordService. Its name says "change password" while it binds the forgotten-password service, and a comment is needed to explain the mismatch. The binding's name should match what it provides, so that readers and the generated component no longer mislead anyone about which service is wired in.

Right now ServiceModule has a @Provides method, provideChangePasswordService, that takes ForgottenPasswordServiceImpl and returns IForgottenPasswordService. The only thing that makes the name understandable is a comment saying the name is wrong and that only the bound type matters to injection. The generated component follows that name. getChangePasswordService in DaggerIAppComponent imports and calls ServiceModule_ProvideChangePasswordServiceFactory, and its javadoc speaks of a "change-password provider". I want to rename the provider to provideForgottenPasswordService and drop the apologetic comment. The comment on providePasswordRecoveryService refers to it and needs the new name too. Injection resolves by type, so the rename leaves the binding itself as it is.

The factory class follows the method name, so the component has to import and call ServiceModule_ProvideForgottenPasswordServiceFactory.provideForgottenPasswordService. I am leaving the component's accessor getChangePasswordService untouched. It is part of IAppComponent, and renaming it would reach every caller, which is a separate decision. Any other reference to the old factory still needs a look. A test should confirm that the component still returns a non-null IForgottenPasswordService backed by ForgottenPasswordServiceImpl.